AppUtils offers several names for one operation: starting an activity with a bundle of extras. Callers use startActivityWithExtras or startActivityWithBundle inconsistently, and some still import a different AppUtils package. Launching an activity with extras should go through one uniformly named call everywhere. That makes screen-navigation code easier to read and maintain.

The splash screen's navigation handler launches one of three screens. It goes to SelectCityActivity when both the in-memory city and the stored "city" satisfy the g.a check. It goes to MainActivity otherwise, copying the stored city in first when dataManager's city satisfies g.a. When the guide has not been shown yet, it goes to GuideActivity. Each branch builds a Bundle carrying "version" and calls AppUtils.startActivityWithExtras. Other callers use startActivityWithBundle for the same thing, and a few import com.base.common.util.AppUtils rather than com.base.app.util.AppUtils. The naming has drifted, and nothing in the call sites suggests the variants behave differently.

I'm settling on a single overloaded AppUtils.startActivity(context, class, bundle). I'll update this file's three call sites along with the other callers across the app, and point stale imports at com.base.app.util. I'm keeping the branch conditions, the bundle contents and the navigating reset as they are, so only the call name changes here. I still need to check that the AppUtils overload puts the bundle into the intent extras the same way the old helpers did. A test should confirm that each target activity still receives the "version" extra.